The loyalty card row still uppercases the loyalty level and the card number with the deprecated Kotlin `toUpperCase(Locale)`. That produces deprecation warnings, and those get in the way of moving the project to a newer Kotlin and off Kotlin Android Extensions. The row should use the current standard-library call. Its output must stay exactly the same, including being independent of the device language.

In `LoyaltyCardItem`, `loyaltyData.loyalLevel` and `loyaltyData.loyalCardNumber` are uppercased with `toUpperCase(Locale.ROOT)` before going into the key-value views. A comment explains that `Locale.ROOT` is there so the result does not depend on the device language. Newer Kotlin deprecates `toUpperCase`. The replacement is `uppercase(Locale)`, which behaves the same for a given locale, so I'm swapping each call and keeping `Locale.ROOT`.

I considered dropping the locale argument. `uppercase()` with no argument is invariant in current Kotlin, but keeping `Locale.ROOT` makes the intent explicit and matches the existing comment, so the comment stays accurate. Edge cases such as the Turkish dotted i behave exactly as before, because the locale is unchanged.

The surrounding code reaches views through `itemView.loyaltyStatusKeyValue` and similar accessors. Those now come from hand-written accessors in the old synthetic package, so this file's imports probably need no change, though I should confirm it still compiles against them. A test should pin down that a lowercase level such as "gold" shows as "GOLD" even when the default locale is Turkish.